The experience article list still uses names from an orders screen: "orders data" and "sort type". The presenter contract also declares the page and category id in the opposite order from how they are passed and used. Names and declared order should match the real meaning.

Today the contract's Model exposes getOrdersData(page, cid), which ExperienceListModel simply forwards to MainService.getArticleList(page, cid). The Presenter interface declares loadData(int page, int cid, boolean refresh). However, the implementation declares loadData(id, page, isRefresh), and the fragment calls it with theOrderType first and page second. Both values are ints, so the compiler never flags the mismatch. Only the interface's names and doc are wrong, and they invite a future caller to swap the arguments.

I will rename the model method to getArticleList so it matches the service, and declare loadData(cid, page, refresh) in the contract. The implementation's parameter becomes cid to match. The model keeps its page, cid order because that is what MainService takes. The presenter calls getArticleList(page, cid), so the two orders differ on purpose and the docs must say so. The fragment field and its doc also move from sort order to category id.

A presenter test should pin down the forwarding: loadData with a category id of 5 and page 2 must reach getArticleList as page 2, cid 5.